The activities and fragments cast the result of every view lookup, even though the lookup can already produce the right view type. These redundant casts clutter the setup code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

Right now every screen, including this consultation list, fetches views through getViewById or findViewById with an explicit cast: ImageView for btn_back, ListView for wdtwzx_lv, SpringView for refresh. The base classes' getViewById probably infers its return type from the assignment target already, or needs a quick check to confirm it does. If so, these casts add nothing, so I drop them. I could leave the casts alone or suppress the warning, but removing them is the cleaner fix and it matches what I'm doing across the other activities and fragments.

Behaviour shouldn't change. If a view id resolves to the wrong type, the implicit cast at the assignment still throws a ClassCastException, just as the explicit one did. Each call here assigns to a typed variable or field, so the type inference has what it needs. To test it, I make sure everything compiles, then open the screen and check that the back button, the list adapter and the pull-to-refresh header and footer still work.